The SMS history screen refers to its views through `R.ViewIds.*` in its ButterKnife bindings and click handlers. Most other activities and fragments refer to them the same way. This does not line up with the standard Android resource class, where view IDs live under `R.id`. The screen's views and its two floating action buttons should resolve through the normal resource IDs so that the code builds and the bindings stay consistent across the project.

Today SMSHistoryActivity declares its seven bound fields with `@BindView(R.ViewIds.…)`: the recycler view, the no-data and powered-by text views, the swipe-to-refresh layout, the FAB menu and the two FABs. The `openInbox` and `openMessageComposer` handlers are wired with `@OnClick(R.ViewIds.…)`. Android's generated resource class exposes view IDs as `R.id`, so these references are the odd ones out. The fix is a straight rename to `R.id.recyclerView`, `R.id.fab_compose` and so on. The ID names stay the same, so each one should still map to the same layout element.

This cannot be done in this file alone. The binding class for this activity calls `Utils` helpers with `R.ViewIds` as well, and its helpers have short names (`Utils.a`, `Utils.b`, `Utils.c`). I'll move it to `R.id` and the descriptive helpers `findRequiredView`, `findRequiredViewAsType` and `castView`. The same pattern appears in HomeworkAdminActivity, DownloadsActivity, ELearningTeacherClassActivity, CircularActivity and DiscussionFragment. Their `R.ViewIds` references and other short calls, such as `getSupportActionBar().a(...)` and `srl_swipeToRefresh.b()`, become `setTitle` and `isRefreshing`. I'll leave the `fab_menu.c(true)` call in this file alone and check it separately. A test should show the screen inflating with every bound field non-null, and tapping the inbox FAB should finish the activity while the compose FAB opens CommunicationComposeActivity.